On another user's followed-caobars screen, the list shows caobar names, but tapping one does nothing. Tapping an entry should open that caobar's detail page, so users can go from someone's followed list straight to the caobar they are curious about.

Today ShowFollowedCaobarsTask finds caobar_followed_list, sets its empty view and gives it an ArrayAdapter of plain name strings. No item click listener is set, so a tap has nowhere to go. The adapter only holds names, not caobar ids, so a listener has to keep its own reference to the List<CaoBarModel> in the same order. I plan a small package-level OnItemClickListener that takes the activity and that list, and on a tap calls CaoBarDetailActivity.launch with caobars.get(position).caobarId. When caobars is null there is nothing to map positions to, so I set the listener only when the list is non-null.

In the test, I perform a click on position 0 of the followed list. Then I check that the next started activity is CaoBarDetailActivity and that its "caobarmodel" serializable extra carries caobarId 1. That ties the tapped row to the right model and pins the extra key that the detail screen probably reads.